When a download ends in failure, the download service still marks the item as successfully downloaded, because the completion broadcast also arrives for failed downloads. Failed downloads should show as failed, so users and callbacks aren't told a broken file is ready.

On ACTION_DOWNLOAD_COMPLETE the receiver logs the URI and sets item.downloadState to DownloadManager.STATUS_SUCCESSFUL without checking anything. It then runs executeCallbackOnUIThread and saveCacheFilesInfoAsyn. DownloadManager sends this broadcast on failure as well, so a failed download gets recorded and cached as a success. Its progress also stays at whatever the last poll saw.

I'll call queryAndSaveNewState(item) first so the item picks up the real state, and probably fresh progress too. I should check what that method writes. If the queried state is STATUS_FAILED I keep it. Anything else I still force to successful: the broadcast means the download is over, and the query could plausibly return a lagging running or pending state. The callbacks and cache save then see the corrected state. A test should fire the completion broadcast for a failed download and expect STATUS_FAILED in both the callback and the saved cache. It should also check that a finished download still ends up STATUS_SUCCESSFUL.